The coroutine dispatcher in the app.background package no longer builds against the rest of the app. The recording, summary-settings, DataStore and compose-helper types it casts its captured inputs to have been renamed, moved or made generic. The recorder-progress loop, the finish-recording step, the saved-selection write and the DataStore update path all refer to members that no longer exist. Each case should work against the current types and keep its behaviour: same loop, same null handling, same error messages. Recording, transcription and settings flows all route through this block and break until it does.

Each private suspend function here casts the captured `stateA` and `stateB` to a concrete type and calls into it. Many of those types have moved. The compose helpers `ec_2`, `x9_2` and `y9_2` now live in `b1`. The DataStore state classes `c5.d_2`, `u0_2`, `v0_2`, `j0_2` and `g1_2` are generic. The recording pipeline works with `app.recording2.Recording` instead of a separate `RecordingSession`. Most of the work is re-pointing casts and member names. I also have to keep each case's behaviour unchanged.

The recorder loop needs the most care. Today it reads `controller.recorder.recorderState`, appends `elapsedMs` and level to `levelStore`, and copies the active session with a new `updatedAt` and duration. It writes that session through `sessionRepository.update` inside `runCatching`. Against the current controller, the same steps are `recorder.state`, `durationMs`, `recordingSession.append`, and `repository.saveRecording`. The `copy` on the session now comes from the `app.recording.copy` extension, which replaces the old import. Two rules must hold. `updateAndGet` leaves a null session null, so the repository is written only while a session exists. A failed write must not end the loop. The loop condition and the one-second `delay` stay as they are.

`finishRecording` now takes a `Recording`. It hands the recording to `storageOptimizer.transcodeRecording`, passing whether `recordingSession.isCurrent(session.id)`. This replaces `finisher.finish` with `levelStore.contains`. `saveSelection` moves from `TranslationViewModel.preferences` to `SummaryViewModel.settings`. The edit lambda is `RecentLinesUpdater(value, null, 1)`, cast to the `MutablePreferences` edit function type. The null check stays, so a null value still writes nothing. I keep the other arguments as given and do not read more into them.

In the DataStore update case, I match the states by their current classes rather than the old `app.work.flow` names. `c5.d_2` hands data straight to the writer. `c5.u0_2` and `c5.g1_2` take the stored-exception path unless `current` is identical to `update.c`; if it is, `a0_2.f(store)` runs first and then the write. `c5.v0_2` rethrows its `b`. `c5.j0_2` throws the `IllegalStateException` with the existing "This is a bug in DataStore" text. The throw in the stored-exception branch casts to `c5.u0_2`. When `current` is a `g1_2`, that cast still needs a look, because it is only sound if `g1_2` is related to `u0_2`.

The other cases need typing only. `runMigrations` and `invokeWithData` need star projections on the generic classes. `runHandler` now casts to `app.layout2.LookaheadNode` and `app.async.BackgroundTask`. `awaitClose` needs its cleanup cast to `() -> Unit` so the overload resolves. The imports for `v0_2`, `j0_2`, `g1_2`, `q6_2` and `SaveStringPreference` go away.

Other files are being re-pointed the same way. The `RecordingController` fields, `RecordingRepository.saveRecording` and the storage optimiser must match these names, so I will check those signatures. Tests should cover several things:
- The recorder loop writes the repository only while a session is non-null.
- A throwing `saveRecording` does not stop the loop.
- `finishRecording` passes the `isCurrent` result through.
- `saveSelection` ignores null.
- Each DataStore state takes its branch, including the identity check against `update.c`.